Comparing print items such as barcodes throws a NullPointerException when one of their object fields (barcode data, type, text position, alignment, text) is null on the receiving object. Equality should instead work with null fields: two nulls count as equal, while null against a value counts as unequal.

PrintBarCode.equals calls data.equals, type.equals and textPosition.equals directly on its own fields. Its comment even states these must be non-null on this object, so a barcode with, say, null data throws instead of returning false. The same pattern appears in AlignedPrintBase for alignment and in PrintText for text, so the super call chain can throw before the barcode fields are even reached. I'll switch each of these to Objects.equals, which treats two nulls as equal and null against non-null as unequal. I'll also drop the outdated comment. Primitive comparisons for height and width stay as they are.

Null checks written out by hand at each site would be more verbose and easier to get wrong, so I prefer Objects.equals. A test should compare two barcodes that both have null data, type and textPosition and expect them to be equal. It should also check that null against a value is unequal in both directions, with no exception. hashCode probably needs a look for the same null issue.